Our presenters tie their Rx request chains to the view's lifecycle through a helper called `j_2.b` in the `com.jess.arms.e` package. Nobody reading a presenter can tell what that call does without digging into the library. This affects the home-nurse screens and many doctor-app presenters. I want every presenter to bind its requests through the framework's normal, clearly named lifecycle utility. Requests should still stop when the view goes away. The call sites should state their intent plainly and look the same across the project, so new code copies a readable pattern.

In `HomeNursePresenter`, four chains go through `.compose(j_2.b(this.mRootView))` to tie the stream to the root view. These are the version check, `loadHomeData`, `loadJumpHealthRecord` and `loadOrderNotice`. The same call appears in many other presenters too, including `AboutPresenter`, `AddDrugPresenter`, `PersonalPresenter` and `RenewalNoticePresenter`. What `j_2.b` does is unclear from its name. From how it is used, it is probably the lifecycle-binding transformer. The JessYan arms framework offers that openly as `RxLifecycleUtils.bindToLifecycle`, so I switch each call site to that.

I am not wrapping it in a new project helper, and I am not moving to a different disposal scheme. Several presenters already track disposables with `trackDisposable`, `addDisposable` or `showLoadingOnSubscribe`. Lifecycle binding is a separate concern, and the framework utility is the standard answer for it. Using it directly keeps the import list honest: `com.jess.arms.utils.RxLifecycleUtils` replaces `com.jess.arms.e.j_2`. It also avoids adding another layer.

I keep each `compose` exactly where it sits now in each chain. In the version check it comes after `observeOn`. In `loadHomeData`, `loadJumpHealthRecord` and `loadOrderNotice` it comes before `observeOn`. Moving it could change when teardown happens relative to `doFinally` and thread hops, and this task is about naming, not behaviour.

There are two things I still need to confirm. First, `bindToLifecycle` must accept the type of `mRootView`. It probably expects the view to implement the framework's lifecycle interface and may throw if it does not. So I should check that every fragment and activity behind these presenters qualifies. Second, I have to find every remaining reference to `j_2`, across all modules and not only these presenters. That way the old import disappears everywhere and nothing stops compiling.

A test, or at least a manual check, should show two things. A request started on a screen should be disposed when that screen is destroyed. A request that completes normally should still reach `onNext`, and its `doFinally` hooks should still hide loading and end refresh state.